When the app is already open and the user taps a push notification that carries an external link, the app does not open that link. A push to the running app should open its web page just as it would when the app starts fresh.

MainActivity.onNewIntent calls super and then handles the new intent: it needs extras and a passing "notification" check, and it parses that extra as JSON into a Notification. It never calls setIntent, so getIntent() still returns the intent the activity was launched with. The later routing that opens the web view probably reads getIntent() rather than the parameter, so a NOTI-URL push that reaches the running app is dropped or acted on with stale data. The cold-start path already works because there the launch intent is the push.

The smallest fix is to call setIntent(intent) right after super in onNewIntent. Passing the intent through every downstream helper would touch more code, and anything else that reads getIntent() would still see the old one. I still need to check that nothing depends on keeping the original launch intent. The test should open main, deliver a NOTI-URL notification through onNewIntent, and assert that the next activity is WebViewActivity with the custom_external_url as its "url" extra.